When the terms-and-conditions request fails with an ERROR status during DI user enrollment, the screen only hides the spinner and says nothing. The user should see the technical error dialog, as they already do when the response is null, so they know the request failed.

In processTermsAndConditionsResponse, the source is removed from mediatorLiveData, and then the resource is checked. A null resource falls into the elvis branch, which sets showCircleProgressBar to false and, judging by the comment, shows the technical error. A SUCCESS status is handled in the success branch, and that branch can set dialogErrorLiveData to technical_error_message. Any other status only hides the spinner, so an ERROR fails silently.

I'll add an else-if for Resource.Status.ERROR that sets dialogErrorLiveData to technical_error_message. Other non-SUCCESS statuses, probably LOADING, still only hide the spinner, because they don't mean the request failed. I'll also update the comment above the block to say this. Tests should check that an ERROR resource emits the technical error message on dialogErrorLiveData. They should also check that a non-ERROR, non-SUCCESS status emits no dialog, and that the spinner handling for those cases does not change.